When NetworkManager looks up a saved Wi-Fi network by SSID, it asks the Wi-Fi manager for the configured-network list twice: once for the null check and once to iterate. If Wi-Fi turns off between the two calls, the second call can return null and the lookup crashes. The lookup should fetch the list once and fail cleanly with false.

Two places in NetworkManager do the same thing. Both search wifiMgr.getConfiguredNetworks() for a WifiConfiguration whose SSID matches refSSID: one in the branch where currentSSID differs from refSSID, and one in the method that builds refSSID from referenceSSID. Each calls getConfiguredNetworks() once to check for null and again to get an iterator. The existing comment says the list is absent when Wi-Fi is off. Wi-Fi state can change between the two calls, so passing the check does not guarantee that the second result is non-null.

The fix is to read the list once into a local List<WifiConfiguration>, check that local for null, and iterate over it. This also saves a redundant system call. A try/catch would only hide the window, so I am not using one. I still need to confirm that java.util.List is imported. A test should stub getConfiguredNetworks() to return a list on the first call and null on the second. Each method should then return false, or match normally, without throwing a NullPointerException.